When the IRL broadcast requirements screen shows a category taken from the last broadcast, the category name and box art appear, but the category id is null. Because of that the stream key context ignores the displayed category. The id should follow the same last-broadcast fallback so the data stays consistent.

In the mapping inside IrlBroadcastRequirementsCoordinator, the box art URL and game name are read first from broadcastSettings and, failing that, from lastBroadcast. The categoryId is read only from broadcastSettings. When current settings have no category, the UI shows the last broadcast's category but the id is null. handleAction's UpdateStreamKeyContext follows only the category id, so the stream key context ends up without a category even though one is on screen. The fix is to give categoryId the same elvis fallback to lastBroadcast?.category?.gameModel?.id?.toString(). That keeps all three fields pointing at the same source category instead of special-casing the id elsewhere.

The comment above categoryId and the KDoc on handleAction both describe the old behaviour, so I update them. The id can now be null only when neither source has a category. Tests should check three cases. With no current category, the id should come from the last broadcast. With a current category, it should come from the current settings. With neither, it should stay null.